The ML export writes wrong pixel values and misreports success. Non-PET secondary slices are stored as value/slope − intercept, which is not the inverse of the DICOM rescale, so values read back are wrong. The max-based slope that keeps PET data under the 16-bit limit is also forced onto non-PET series. A series can borrow per-slice slope and intercept from the wrong slice. And a slice that fails to write mid-export is forgotten if the last slice succeeds, so segmentations are written after a broken export. Every exported value should read back correctly, and any failed write should block the segmentation export.

Right now the first export loop always sets rescaleSlope to (max * transform) / 32000 from the maximum of newData. That is the PET scheme: it maps the largest transformed value to 32000, just under the short limit of 32767. The loop applies it whatever the modality, though, so a non-PET series gets a slope chosen for PET scaling. I will compute it only when isPET. Other modalities then keep whatever rescaleSlope held before this point. That is probably the default set earlier, and I still need to check where it is initialised.

In the secondary-series export, non-PET slices take their slope and intercept from secondaryDS.RescaleSlope(0, imageIdx) and RescaleIntercept(0, imageIdx). But imageIdx follows the order of newData, and nothing I can see ties that order to the secondary dataset's own slice indexing. So a slice may be written with another slice's scaling, or the index may run past that series. I will read both values from slice 0 and use them for every slice, so the series has one consistent scaling. The alternative is to map each newData slice back to its own source slice. That needs an index mapping this loop does not have, and a single slope and intercept per series is all the written files need anyway.

The voxel conversion is simply wrong. DICOM reconstructs a value as stored * slope + intercept, so the stored value has to be (value − intercept) / slope. The code computes value / slope − intercept, which gives 65 instead of 70 for value 150, slope 2 and intercept 10. It only agrees with the correct form when the intercept is 0 or the slope is 1. I will fix the formula and correct the worked example in the comment to match.

The status tracking is the fourth problem. Every export loop assigns status straight from exportAsPart10File, so it only holds the result of the last slice. The segmentation block runs only if status is true, which means a failure in the middle goes unnoticed. I will AND each write's result with the previous status, but let the slice at imageIdx == 0 ignore the old value. That way each export starts fresh and does not inherit a result from an earlier export. The call stays on the left of the &&, so every slice is still written even after a failure. This has to be done in all four places where status is assigned, including the segmentation loop itself, and the comments describing status need updating. It does depend on imageIdx being 0 at the first write of each loop, which I should confirm for every loop.

Some edge cases remain. If a PET series has a max of 0, the slope becomes 0, and that was already true before this change. A secondary series with a slope of 0 at slice 0 would divide by zero in the new formula, just as the old one did.

Tests should check four things. First, the inverse rescale: 150 with slope 2 and intercept 10 must be stored as 70. Second, the PET slope for max 4.0 and transform 250 must be 0.03125. Third, non-PET data must not get the max-based slope. Fourth, a simulated failure of one middle slice must leave status false, so no segmentations are written, while a clean run leaves it true.